ChartSymbol keeps wrong state in two places. Passing an invalid shape number throws an error but still leaves the invalid number stored as the shape index. Loading a colour index from chart parameters applies the colour but does not record the index. Both should stay consistent with what is actually in use.

In the shape setter, `shapeIndex` is assigned before the switch. For an unsupported value, the switch's default branch throws an IllegalArgumentException with the Key77 message. By then `shapeIndex` already holds the bad value, so the object is left with an index that no shape matches. Moving the assignment after the switch means it only happens once a case has accepted the value. I prefer that to adding a separate range check up front, because the switch already defines which values are valid. Dispatch still happens outside the lock, after the block.

In the parameter-loading path, `li` is read from `prefix + ".colorIndex"` and compared against `colorIndex`. When they differ, only `setColor(defaultColors[li])` runs, so `colorIndex` keeps the stale value. A later load with the same parameter would then apply the colour again. I'll store `li` into `colorIndex` before calling `setColor`. I still need to check that `setColor` doesn't itself reset `colorIndex`.

Tests should cover two cases. An invalid shape must throw and leave `shapeIndex` unchanged. Loading a colorIndex parameter must leave `colorIndex` equal to the loaded value.